The address book view model and its related screens are hard to read because many names say something other than what the code does. For example, `deleteFlag` holds the current department id. `meetupId` holds the selection mode. `getLimitExceededEvent` fires when creating a group is allowed. Listener callbacks named `onConfirm`, `onCancel` and `onItemDelete` actually retry, add a group and handle a long press. I want these fields, functions, events and callbacks renamed to match their real meaning, with no change in behaviour, so the next person working on selection limits or group handling isn't misled.

Today the view model keeps three pieces of state under misleading names. `deleteFlag` stores the deptId of the list being shown. Its own comment has to warn that it is not a boolean. It feeds `updateGroupStatus`, the repository cache key and the meetup refresh. `meetupId` stores the operation mode set by `setQueryType`. Mode 1 force-checks users already in the room, and mode 2 turns on the member cap and switches to the repository's full member list. `displayType` holds the data type: 12 routes to meetup groups and 11 enables the department cache. The helpers around them are just as vague: `isMeetupType`, `isGroupType`, `isRootDeptId` and `isMultiSelect`.

The events are worse. `_bubbleNotifyEvent` is exposed as `getLimitExceededEvent`, but `onBulkAction` posts true to it only when the group count is within `maxMeetups`. The fragment then reacts by navigating to add a group. A reader following the name would expect the opposite. Likewise, `_groupInfoLiveData` carries a `GroupNode`, while `GroupInfo` is a separate type.

I'm going with a straight rename rather than reshaping the modes into an enum or sealed type. The operation type arrives as an int from fragment arguments (`key_operation_type`) and is passed through `loadAddressBook`. It is also mirrored in the container view model's `operationType`. Changing its type would touch navigation and several screens for no behavioural gain. A rename keeps every comparison (`== 1`, `== 2`, `== 12`, `== 11`) exactly as it is, so risk stays low. The names I choose follow what each value means to the user: the current department id, the operation type, the data type, invite mode for 1, add-member mode for 2, meetup group data for 12, and the group-list root for `GROUP_DEPT_ID`. The container view model already uses `operationType`, so its `isSelectMode` should get the same add-member name and the two classes will read alike.

One subtle spot is `loadAddressBook`. Once its parameters become `operationType` and `dataType`, they shadow the fields. The field assignment must use `this.dataType`, or it assigns to the read-only parameter and does not compile. The call to `setOperationType(operationType)` intentionally passes the parameter. The first parameter is really a department name posted as a header, not a reference id, so it should be named that way. The kdoc of `onBulkAction` names a parameter that isn't the group-list flag, and that needs correcting. `isInviteMode` still takes an explicit argument, and callers must pass the field, not something else.

The renames ripple outward. `setQueryType` is called from the search fragment. `getLimitExceededEvent` is observed in the address book fragment. The `OnItemActionListener` callbacks `onConfirm`, `onCancel` and `onItemDelete` should become retry, add-group and long-click, and that means updating the interface and whatever adapter invokes them. That adapter probably sits in a file I still need to check. The fragment's `setGroupStatus` actually performs the bulk action and `submitSelection` only refreshes, so the container fragment's calls must follow. The container's `groupOperationLiveData` signals a successful add-member response. `updateGroupName` in the group tailoring view model also decides between creating and updating, so it deserves a broader name. I'll also fix the stale comments that mention `updateMemberEvent` and a re-read `callId`.

Since behaviour must not change, tests should pin the existing contract. Mode 2 pulls `getAllMembers` and rejects a click that would exceed the member cap, while still posting the position. Mode 1 force-checks room users. The create-group event fires only within `maxMeetups`. Data type 11 caches under the requested deptId rather than `node.deptId`. The meetup group entry is appended under department "1" only in invite mode.